The publish page data types `allow_reply` and `allow_like` as text, but the app treats them as numeric on/off flags. Its attached music entry also cannot be passed where the app's general music model is expected. Both should line up with the rest of the code, so the publish screen builds cleanly and reads these settings correctly.

Right now `PublishForumPageData` keeps `allow_reply` and `allow_like` as `String`, with matching `String` getters and setters. Code that treats them as numeric flags therefore either fails to compile or compares strings. I am making both fields plain `int`, along with their accessors. That fits how the neighbouring `target_id` and `publish_id` are typed. I choose `int` over `Integer` because a missing value then reads as 0, which I take to mean "not allowed". I still need to confirm that default against the server. Any caller that compares these fields to string literals or passes strings into the setters has to be updated. I will search the project for uses of `getAllow_reply`, `setAllow_reply`, `getAllow_like` and `setAllow_like`.

The nested `MusicEntity` currently only implements `Serializable` and carries its own `url`. I am making it extend `MusicModel` so it can go wherever that model is expected, such as a player or picker. I need to check whether `MusicModel` already declares `url` or a `getUrl()`, because a duplicate field would shadow the parent's. This fits a wider cleanup that aligns entity types with the shapes the code uses. A test should parse a payload with numeric `allow_reply` and `allow_like` and assert the int values. It should also assert that a `MusicEntity` is accepted as a `MusicModel`.